The Function1 lambdas in ComponentFactory2 return a project-local UnitResult.INSTANCE from branches that mean "no value", such as the error-logging cases and clearing preferences. Callers that treat these as ordinary Kotlin functions expect kotlin.Unit. These branches should return the standard Kotlin unit value, consistent with the rest of the codebase.

ComponentFactory2.invoke switches on a case index. Case 15 logs a failed unread-messages lookup. Case 25 logs a failed user-info attempt. Case 27 clears Preferences2. All three return UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin callers probably expect kotlin.Unit. They may compare against it or cast to it, and a separate UnitResult singleton is not the same object. The same migration is going through other Function1, suspend-lambda and invoker classes, so this file should follow it rather than keep a second convention.

The fix is to import kotlin.Unit and return Unit.INSTANCE in those three branches. Every other case stays the same: case 26 still returns the stored photo id or null, and cases 16 and 28 still build a ListItemComponent. I am not wrapping or aliasing UnitResult, because a bridge would keep two unit values alive. Other references to UnitResult elsewhere in the project still need checking before it can go. A test should invoke cases 15, 25 and 27 and assert that the result is the same object as Unit.INSTANCE. For case 27 it should also check that the preferences were cleared.